Across the app, view lookups still cast the result of findViewById, for example (ImageView) and (LinearLayout) in GalleryAdapter's getView. Lint flags these redundant casts as noise. The goal is to remove them everywhere while keeping every screen and adapter behaving exactly as before.

In GalleryAdapter's getView, after inflating mehndi_item_view_gallery, the image, lvDelete and lvShare views are fetched with explicit casts to ImageView and LinearLayout. Since findViewById is generic on the API level the project compiles against, the assigned variable's type supplies the type argument, so the cast adds nothing. Dropping it leaves the declared types, the IDs and the result at runtime unchanged. A wrong view type would still fail with a ClassCastException, now from the generic return rather than from an explicit cast. I am keeping the explicitly typed locals rather than switching to view binding or `var`, because the goal is only to remove the lint noise without reshaping the code.

The same pattern shows up in GalleryFileAdapter, GalleryItemAdapter, the RecyclerView view holders, the activities and FontDialog, so I'll clean them all in one pass. No new test is needed. A clean build with the redundant-cast warnings gone, plus a quick look at the gallery grid, is enough.